When two progress dialogs run at the same time, finishing the work behind one of them does not reliably close that dialog, because every controller shares a single dialog and a single counter. Each dialog should close when its own work ends, whatever other dialogs are running.

In ProgressDialogController, progressDialog and processServiceCounter are static, so they are shared by every instance. Each constructor writes its own counter into that shared field. When a second controller is built, it overwrites the first one's counter. Once the second calls show(), the static dialog probably points at the second dialog as well. So when the first controller calls finishMyProcessWithService, it counts down the wrong number and may dismiss the wrong dialog, and its own dialog stays on screen. The fix is to make both fields instance fields and have the constructors assign this.processServiceCounter. I'm not keeping a shared registry of dialogs, because each controller already owns its context, title and message, and the counter naturally belongs with them.

I still need to check that nothing reads these fields statically from another class. A test should build a first controller with a count of 1 and show it, then show a second one with a count of 2. After first.finishMyProcessWithService(""), it should assert that the first dialog is no longer showing.